In the receipt-address list, tapping a row's address text should open the edit screen for that address, and tapping the row's delete button should remove the address. Nothing in the tests checks that real touches reach these targets inside a row. Calling performClick directly skips the row's own touch handling, so a row that swallows or misroutes taps could break editing or deletion without any test noticing. I want a test that drives a genuine finger down and up through the row and confirms both actions work.

The address tests so far work with rows through helpers like row, text, rows and mine. Nothing delivers a real touch sequence to a row. The delete button (bt_delect) sits inside the row layout. Its width is probably zero until the row is laid out or revealed, and the row may intercept touches, for example for swiping. If so, a plain click call on a child proves nothing about what a user's finger does. The honest check is to dispatch touch events at the row itself and let its own dispatch logic route them.

So I'll write a small touch helper. It takes the row and a target view inside it. It computes the target's centre in row coordinates by walking up the parents to the row and adding each getLeft and getTop. It then obtains an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point using SystemClock.uptimeMillis. It dispatches both on the row, recycles the events and settles briefly. Starting from the row, rather than from the activity window, keeps the coordinates simple and still exercises any interception the row does.

The test adds one address, touches tv_address and expects ModifyAddRessActivity with the name filled in. It then finishes that screen and re-fetches the row, because the list may have rebound. Before touching bt_delect it asserts the button's width is greater than zero, so a collapsed button fails clearly instead of silently missing. Deletion is asynchronous, so the test waits until mine() is empty rather than asserting straight away.